Several Robolectric tests that need the home screen's conversation list each repeat the same setup by hand. They sign Alice in, scan the started services until they find GetUnreadService, build and start that service, then locate the messages tab fragment and write their own loop to find a conversation's row. This block is copied across the conversation list, mark-read, to-do and to-do notices tests. Any change to how the home screen polls means editing every copy. The wanted outcome is one shared way to get a polled home screen and its messages tab, with each test keeping only its own assertions.

Today HomeConversationListTest's one test does its own setup. It calls SignedIn.as for Alice, pulls intents from shadowOf(home).getNextStartedService() until one names GetUnreadService, and runs that service through Robolectric.buildService(...).create().startCommand(0, 1). It then walks the support fragment manager to pick out the NewMsgFragment. ConversationMarkReadTest repeats this almost line for line and keeps its own private position helper. ChatMsgTodoActivityTest's openTodo and ChatMsgTodoNoticesTest contain the same service-starting loop, and the notices test also repeats the whole journey to the to-do screen.

I'll move the "start the poll the home screen kicked off" step into SignedIn.poll(home) in the test support package, next to SignedIn.as, so every caller shares it. In this class I'll pull the sign-in, poll and fragment lookup into a package-visible static messagesTab() and make position() static and package-visible. ConversationMarkReadTest can then call both and drop its copies. I could instead put messagesTab and position into SignedIn too. But they are tied to NewMsgFragment and live in the fragment package, while SignedIn sits in the eclite support package. Keeping them beside the test that first needs them keeps that dependency local. In the same spirit, openTodo in ChatMsgTodoActivityTest becomes static so ChatMsgTodoNoticesTest can reuse it and drop its own position helper and activity-intercept loop. The imports for Intent, shadowOf, Robolectric and GetUnreadService then go unused here and should be removed.

One edge case: messagesTab can still return null if no NewMsgFragment is attached, just as the old inline loop could. I'm keeping that behaviour rather than adding a check. The loop inside poll must keep the old behaviour of skipping unrelated started services before GetUnreadService. The existing assertions stay as they are: the "Project Team" row name, the last message, and the unread count on g1. They show that the shared setup produces the same list the inline code did.